The topic bubble adapter calls methods with unclear one-letter names: a(0) on the flexbox layout params, d() after new items are set, and n() to find the clicked position. It also calls a toast method that does not match the shared toast helper the sibling tag and bubble adapters already use. These calls do not line up with the RecyclerView and flexbox APIs, so the adapter is hard to read and unlikely to build. The adapter should use the real library calls and the shared toast helper. Tab selection, the tab cap and the toast messages should behave exactly as they do now.

Right now onBindViewHolder resets flex grow on the bubble's FlexboxLayoutManager.LayoutParams through a(0). setItems replaces the list and calls d(). The click handler reads the position through n(), returns early on -1, and then toggles the tab in selectedTabs. The toasts go through ToastUtils.show. The intent of each call is clear from its context, but the names do not match any RecyclerView or flexbox API I know. They are unclear, and the sibling adapters have the same problem with fragment.G() and n().

The fix is a straight rename to the real APIs. a(0) becomes setFlexGrow(0), d() becomes notifyDataSetChanged(), and n() becomes getAdapterPosition(). The toasts go through ToastUtils.showSimpleToast, which TagsAdapter already calls for its "Max Tags support reached" message, so all adapters share one short-toast helper. I could add a show wrapper to the helper instead, but one name across the adapters is simpler. Inside setItems I keep the full notifyDataSetChanged rather than finer-grained notifies, because the whole list is replaced. The -1 guard stays as it is, since getAdapterPosition returns -1 when the holder has no position during a layout change.

The selection logic itself does not change. Removing a tab always works and toasts "removed". Adding a tab only works while selectedTabs.size() < maxTabs, and at the cap the click is refused with "Max tabs support reached". Analytics events still fire on add and remove only. Tests should check these cases: a click with no position is ignored, adding at the cap is refused with the max toast, removing at the cap still works, each path shows the right toast text, and setItems refreshes the list.